The BOLL chart never draws the candlestick for the first bar on the visible page, so the leftmost bar is always missing. When there is less history than one page, the chart's starting position can also go negative. I want every visible bar drawn, band lines still joining neighbouring points, and short data sets to start from the first point.

The drawing loop starts at i = 1 because each upper, middle and lower band segment joins point i-1 to point i. The same loop body also draws the candlestick (阴阳棒线), so bar 0 of the page is skipped entirely. Starting the loop at 0 without changes would make the band code read Result at startPos - 1, which is -1 when startPos is 0. The surrounding try would probably swallow that and skip the candle along with it. So I keep one loop from 0 and wrap only the three band-line blocks in an i > 0 check. The candle code then runs for every i. I prefer this to splitting the loop in two, because x1 and x2 are worked out once and the candle logic may depend on state set up in the same pass.

The other problem is in the place that sets up the first view. It sets startPos to m_KPoints.length - nPageSize, which is negative when there are fewer points than a page, so I clamp it to 0 with Math.max. Separately, I still need to check that length matches the real number of points in that case. Tests should confirm two things: with a full page the leftmost candle is drawn and exactly length - 1 segments are drawn for each band, and with fewer points than nPageSize startPos is 0 and nothing goes out of range.